The forum theme list adapter and the theme-collection screen still reference an old forum thread type. The thread model now lives under a different type. Both need to use it so the "my themes" and theme-collection lists compile and keep showing parsed thread entries.

Right now ForumThemeAdapter keeps a List<ThreadSummary> of themes and takes one in its constructor. LuntanThemeCollectionActivity builds its items and newItems lists with that type and parses the response into it via JSONArray.parseArray. The forum thread model is now ThreadInfo in the same forum package. It carries tid, title, author, avatar, dateline (seconds), forumname and replies. I'll switch the adapter's field, constructor parameter and import to ThreadInfo. I won't add a converter or keep both types around, because the adapter only holds the list and passes each item to the view.

The getView body probably calls getters like getTitle, getAuthor, getAvatar and getDateline through TimeUtil. It needs a look to make sure every getter it uses exists on ThreadInfo. The dateline is documented as seconds, so any time formatting should still treat it that way. Any other caller that builds this adapter with the old list type has to move over too. A test should parse a sample JSON array into ThreadInfo and check that the adapter renders title, author and formatted time.